In PreMigrate, the code that checks the server install path for a drive letter and builds the drive-switch line for the generated script finds the colon through the bare number 58. Readers have to decode that number, and the comment is there only to explain it. The check should say outright that it looks for ':', with no change in behaviour.

Right now install_path.indexOf(58) is used twice. If it returns a negative value, the path has no drive letter, so the code builds the "server path invalid" error and closes the stream. Otherwise driveCommand becomes the substring up to and including that colon, followed by "\r\n". For "D:\App" that gives "D:". The comment "58 is the character ':'" is there only to translate the number. Calling indexOf(':') uses the int overload, with the char widening to the same int, so the result is identical. That means the < 0 test and the + 1 bound stay exactly as they are, and the translation comment can go. I'll keep the explanation of why a missing drive letter is rejected. I also considered a named constant, but the literal character is already self-describing.

Related cleanups in the project, such as GridBagConstraints names and default values, follow the same idea, but this file needs nothing else. A test should confirm that "D:\App" still produces "D:\r\n" and that a path without a colon still takes the error branch.